The list adapters name their row views with leftover placeholders. The avatar ImageView is called imageView4, and inflated rows are called convertView1. These names say nothing about what the view holds, which makes getView code harder to read and maintain. The variables should carry descriptive names, with no change in behaviour.

In ContactsListAdapter.getView, the ImageView found by R.id.contact_head is held in a local called imageView4. It is passed to UserService.displayAvatar together with the URL from User.getAvatarUrl on the contact's inner AVUser. The name is meaningless. The same pattern appears in CommentListAdapter and ChooseContactListAdapter, where in the latter a RoundCornerImageView is found by R.id.head. JoinedFriendListAdapter and ProjectsListAdapter name the inflated row convertView1, which is easy to confuse with the convertView parameter. So the cleanup covers all of these adapters together, so they read consistently.

I am renaming the avatar locals to avatarView and the inflated rows to view. This is a rename only. The lookup ids, the casts, the displayAvatar calls and the returned view stay the same. I am not trying to reuse convertView here, because that would change behaviour. A local named view might shadow a field or clash with something else, so I need to check each method for that. No new test is needed. The code should compile, and the rows should still show the same avatar and text.